The seamless player client gives callers no way to drop its render and the attached view, so the next attach binds the view's surface again. It also cannot replay the current source from the start. Callers need both to recover a stalled or broken playback. Surface-change handling must also check against the binding surface in use now.

Today the surfaceChange callback looks up the binding surface through getBindingSurface. It only forwards to changeRenderSurface when that binding's mSurface is the same surface object. I want that check to use the binding that is current at the time of the callback, so I am switching to getCurrentBindingSurface. I still need to confirm that the helper exists and how it differs from getBindingSurface. Callers also have nothing public to drop the render short of calling detachView themselves. So I am adding a resetRender that just calls detachView. That keeps the meaning clear: the next attachView binds the view's surface afresh.

For retry, calling playSeamless with the same source is probably a no-op, because currentSource already matches it. So I save the source, clear currentSource to an empty string, and then call playSeamless. The edge case is an empty or null currentSource. I pass on whatever was stored, so I should check that playSeamless handles that. A test should pin down two things. Retry must restart the same source even though it is already current. And after resetRender, a new attachView must bind the new surface.